When a response can't be parsed, the network helper reports the error globally but never tells the caller's callback about it. Any pending token-based request also stays queued, so screens can hang waiting forever. Separately, image upload with no network only fails out when error toasts are enabled. Callers should always get a failure callback in these cases.

In the two JSON parsing paths, the catch for JsonParserException prints the stack trace, calls NetUtil.getInstance().onFail(ParamsUtil.OTHER, ...) and returns. It never invokes back.onFail(), so the DataCallBack is left hanging. For requests with vo.isUseToken, the tokenUtil also never has the request cleared via clearRequestVO. I'll mirror what the failure paths probably already do. That means calling back.onFail() and then, if vo.isUseToken and vo.tokenUtil is non-null, calling vo.tokenUtil.clearRequestVO(vo, back). I still need to check whether back can be null here, since uploadImg guards it and these catch blocks don't.

In uploadImg the offline check is a single condition that folds in vo.showErrToast and the result of initializeCallBack.onFailCallBack. As written, a request with showErrToast false carries on without a network, and so does one where the host handles the failure itself. Either way the caller is never told it failed. I'll split the check. The outer test becomes network connectivity alone. The toast/onFail reporting stays behind the showErrToast and onFailCallBack check, and back.onFail() runs whenever the network is down. Tests should pin down three things. A malformed response must trigger back.onFail() exactly once and clear the token request. Offline uploads must fail the callback whether showErrToast is true or false. The global onFail must be called only when showErrToast is true and onFailCallBack returns false.